The UnitController field `owner2` does not say what it holds. It is really the grid cell a unit belongs to and returns to: a vehicle's parking cell, or the building tile a worker or animal is tied to. Beside the unrelated `owner` and `owner3`, the name confuses anyone reading the movement, save/load or farm-plot logic. It should be renamed to say what it means, with no change in behaviour.

Today `owner2` is a GridCell on UnitController. GameState sets it when it parks vehicles on free cells. TileMap and GridCell set it when they spawn workers on a building tile. UnitController reads it to pick a starting tile when `tileX` is -1, to keep plot searches within 2 tiles of home, to send a vehicle back to its parking, and to clear the cell's attachment on removal. GridCell's `findOwnerUnit` matches on it, and the save code writes its index next to `target`, `action` and `owner`. Every one of these uses treats it as the unit's home cell, so I am calling it `homeCell`. A wider refactor, such as merging it with `owner` or `owner3`, would change semantics, and that is not the goal.

It is a public field with no accessor, so every reference has to move in the same change. That covers GameState's vehicle placement and save-slot fallback (including its comment), TileMap's worker spawn, GridCell's `findOwnerUnit`, worker spawn and detach, UnitController's own uses and the `links` doc comment, and FarmLifeTest. The save format writes only the object index, so the rename should not affect saved games. The existing FarmLifeTest check that the truck drives away from its home cell should pass unchanged, and a clean compile confirms nothing still refers to `owner2`.